The code that drops a single marker onto the stops map reaches the map through an extra holder object and an unclear failure helper. It should read the map straight from the map fragment, so marker placement follows that fragment and can be checked in tests.

Right now the runnable keeps a MarkerHost and, in run, reads host.api.googleMap. If that is null it calls j.m("googleMap"), whose name tells a reader nothing, and then throws, so no marker is added. The stops fragment, now named MapFragment, already owns googleMap as a lateinit property. So the MarkerHost wrapper is an extra hop I would have to keep in sync. Keeping it alive only to forward one field adds nothing, so I will store the fragment itself. For the null branch I will call Intrinsics.throwUninitializedPropertyAccessException("googleMap") to match Kotlin's lateinit failure.

The edge case is unchanged: if the runnable runs before the map is assigned, it throws and adds nothing. Every place that builds this runnable has to pass the fragment, and that still needs a check. A test should confirm that stops loaded around the device location end up as markers on the fragment's map.